On the house search screen, switching between the new-house and existing-house tabs reloads the list with an empty filter, even though the keyword is still in the search box. The new list should honour the typed keyword, the same way refresh does, so results match what the user sees.

Today the tab click listeners set mType and the hint, then call getNewHouseList or getExiHouseList with a freshly built NewHouseSearchInfo or ExiHouseSearchInfo. That blank object carries no keyword, so the reloaded list is unfiltered while the box still shows text. The comment even records that the keyword is not carried over. Later keystrokes do use the new list, so the mismatch only lasts until the user types again, which makes it easy to miss.

Rather than copying the keyword into each blank search-info object by hand, I call getHouseList(REFRESH) from both tabs. mType is already set first, so it probably dispatches on the new type and builds the filter from the search box the way refresh does, keeping one code path. I should confirm getHouseList reads searchEditText and branches on mType. I update the comment to match. The test should type a keyword, wait for the filtered count, switch tabs, and check that the other list is filtered by the same keyword rather than showing the full first page.